The HTML-parsing helper on HtmlFormatter is called `format`, which reads like string formatting even though it turns HTML markup into styled text. That misleads callers: the spell-check header, search alternatives, usernames, category names, thread titles and dialogs all pass HTML-bearing strings through it. The helper should be called by a name that says it parses HTML, with every call site updated and behaviour left as it is.

In SpellCheckViewHolder, the "showing results for" line and the not-found/spellcheck message are built with getString using a format resource plus count, alternative, colour and query arguments. The result is then handed to HtmlFormatter.format, which interprets the markup. Having `format` right after a getString that already does the formatting invites confusion, and a reader may think the second call does substitution. HtmlFormatter's method is now `fromHtml`, so both calls here need the new name. One result goes straight into setText. The other is wrapped in a SpannableStringBuilder so clickable suggestion spans can be appended after it.

This is a pure rename, so argument order and the spannable return type must stay as they are. The SpannableStringBuilder wrapping and later span ranges rely on that return type. Every caller in adapters, fragments, bindings and Compose screens changes the same way, and I still need to search the project for any leftover `HtmlFormatter.format` references. There is no behaviour to test beyond a compile check. An existing test could confirm that the bold markup in search_alternative_format still renders styled.